The bypass unicast dissemination keeps discovering neighbours after it has been stopped. Starting it sets up a periodic WIFI discovery that offers "bypass-unicast" and keeps filling the neighbour set, but stopping the mechanism never ends that discovery. After a transition away from unicast, the node therefore keeps announcing and querying, and it keeps a stale neighbour list. Stopping the unicast dissemination should end its discovery and drop the neighbours it had collected.

Today startMechanism creates a BroadcastDiscoveryService, calls keepNeighbors("bypass-unicast", PORT + 1, neighbors) and throws both objects away. keepNeighbors returns void. The request it creates asks every second, and since neither object is kept, nothing can stop it later. UnicastDissemination has no stopMechanism override, so the inherited one leaves that discovery running. To fix this I change keepNeighbors so it returns its DiscoveryRequest; its Javadoc should say that stopDiscovery ends the request. I keep the service and the request in fields. The new stopMechanism calls discovery.stopDiscovery(request), clears neighbors, and then delegates to super.stopMechanism(cb). I don't rebuild a fresh service at stop time, because the discovery is tied to the request object that was returned.

Without WIFI, keepNeighbors catches ProtocolNotAvailableException but still returns the request it created. So on stop, stopDiscovery gets a request that perhaps never started, and I still need to check that it tolerates this. The fields are null if stop runs before start, which will probably throw. A test should check three things: after stop, the neighbour set is empty; it is not refilled on later discovery intervals; and a start, stop, start cycle fills it again.